Several of the callback dispatch classes still cast their arguments to opaque type names such as j6.a_2, h0_2 and y_2. This file is one of them: its g_2 class is a selector-driven, one-argument callback. The real meanings are clear from the call sites: a database connection handed to the DAO helpers, a coroutine scope, and a lifecycle owner. Because the names are unreadable, the code is hard to review and easy to get wrong. The casts should use the proper androidx and kotlinx types, with no change to which method each selector value calls or in what argument order.

The g_2 class picks an action from a selector. In most branches it casts its two captured values and its single argument p1, then forwards them to a static helper. The DAO branches, 14 through 19, 21, and 24 through 27, all cast p1 to j6.a_2. Branches 2, 3, 6 and 8, which call Transition, TransitionKt and SelectionContainerKt helpers, cast one captured value to h0_2. The final else branch casts its second value to y_2 and uses it as the new owner when it moves the NavController's lifecycle observer. None of these names says anything, and h0_2 comes from a package, app.chat.support, that has no relation to animation.

The roles are clear from context. The argument handed to every PreferenceDao_Impl, WorkSpecDao_Impl, UserDao_Impl, FeedDao_Impl and similar helper is the connection those generated DAOs run statements on, which is androidx.sqlite.SQLiteConnection. The value passed beside a Transition or SeekableTransitionState alongside a DisposableEffectScope, or beside a Clipboard when copying text, is a CoroutineScope. The thing the lifecycle observer moves to is a LifecycleOwner. I want the casts to name those types. That needs imports for SQLiteConnection, CoroutineScope and LifecycleOwner in place of the y_2 and h0_2 imports. The comment above branch 14 also has to say that p1 must be a SQLiteConnection.

The alternative would be to keep the casts and add comments explaining each opaque name. That leaves the risk in place. A cast to the wrong type still compiles and only fails at run time with a ClassCastException. The helper signatures also have to agree with the cast type, and that only works if both sides use the real type. So I am changing the casts rather than documenting them.

This only holds if the helpers it calls take these real types. I need to check that PreferenceDao_Impl.c, WorkSpecDao_Impl.R and d, NotificationDao_Impl.b, the Transition and TransitionKt functions, and SelectionContainerKt.l declare SQLiteConnection or CoroutineScope parameters. Otherwise the file stops compiling. Several other dispatchers make the same j6.a_2 swap: MessageUpdateAction, ChatFilterFunction, DaoQueryCall, ConversationDaoCall and FeedUpdateFunction. Other files also change, so I should search for any remaining references to j6.a_2, h0_2 or y_2. Some other names stay as they are: q5.e0_2, q5.h_2 in branch 28, a1.g1_2, and the controller.b / impl.s access in the else branch. Their meaning is still unclear and is outside this change.

Behaviour must stay the same. Each selector value has to call the same method with the same argument order. Branch 17 passes Data and String to WorkSpecDao_Impl.R, and branch 18 passes WorkInfo.State and String. The non-DAO branches, 20 for DiskLruCache and 22 for onTextLayout, which may be null, stay untouched. If the opaque names were aliases of the real types, the runtime casts check the same classes as before. If a caller ever passed something that only satisfied the old type, it will now fail at the cast instead of inside the helper. That is worth looking into at the call sites.

For tests, I would invoke g_2 with a few selector values and check dispatch. A DAO selector given a fake SQLiteConnection should reach the expected DAO method. A Transition selector given a test CoroutineScope should run without a cast failure. The else branch given a NavHostController and a test LifecycleOwner should attach the observer to the new owner's lifecycle. A negative case should check that passing a non-connection to a DAO branch still throws ClassCastException.